Selected items and other observable lists are typed as the unclear `f4v` type in the top-bar selection code and many other places. That makes it hard to see they are Compose snapshot state lists. They should be typed as the standard Compose snapshot list type throughout, so readers and tooling know what they are.

In the top bar composable inside `SubscriptionScreenContent`, the local `items` pulls `refreshQueue.selectedItems` and types it as `f4v`. The same opaque type appears elsewhere: the `RestoreAudioActivity.loadRecords` parameter, `NavigationTabsViewModel.items`, the several coroutine and loader constructors, and the mapper that wraps `source.e`. Every use reads and mutates it like Compose's `SnapshotStateList`: `listIterator`, wrapping it in other list types, building it with a no-arg constructor. So I'm replacing the name with `androidx.compose.runtime.snapshots.SnapshotStateList` and importing it, rather than wrapping or aliasing it. An alias would keep the obscure name in circulation.

This local only gets a new declared type. The selection logic around it, such as unboxing `selectionMode` and building `Modifier.Companion`, does not change. It only compiles if `refreshQueue.selectedItems` itself is declared as `SnapshotStateList`. That field and any remaining `f4v` references in files I haven't touched still need a look. A build that compiles every caller and declaration site with the new type is the main check.